The home-screen widget no longer builds against the reorganised core helpers. Its imports point at classes with unclear names for image loading, at a helper class that has been folded into another, and at the old location of the track model. It needs to use the image loader library directly and the current helper classes. Separately, un-favouriting from the widget can crash when the stored favourites list is empty or has an empty entry, because that entry is parsed as a number. Tapping the heart should simply update the list.

Today the widget relies on two imported types with unclear names. One is constructed with a width and height of 64, and the other's singleton is asked for a bitmap of that size for the album URI. Circle cropping and the service check come from CommonUtils. The smart-playlist id for favourites and the song file URI come from AppUtils. The track model is imported from a model package. The rest of the project now has a different shape. The new AppUtils in core describes itself as the home of bitmap and device-check helpers, so toCircleBitmap and isServiceRunning probably live there now. MusicService already imports AppUtils2 from core and TrackInfo from the tracks package. The widget's references have to follow or it won't compile.

For the artwork I'm replacing the two unclear types with what they evidently are: Universal Image Loader's ImageSize for the 64 by 64 target and ImageLoader.getInstance().loadImageSync for the synchronous fetch. Naming the library types makes the call readable and drops the dependency on those odd names. The behaviour should stay the same. A null result still falls back to the default widget album art, and either bitmap is still circle-cropped. The alternative would be to keep importing the unclear names under the new layout, but nothing else should depend on them, so I'd rather not carry them forward.

The helper split is mechanical but easy to get backwards. SmartPlaylist.FavouriteTracks.id and getSongFileUri move to AppUtils2. Every use has to change: loadFavouriteSongs, both album-art loads, the update path in the removal branch, and the update and insert paths in the add branch. toCircleBitmap and isServiceRunning move from CommonUtils to AppUtils. I still need to confirm that AppUtils2 exposes SmartPlaylist with the same nested shape, and that the new AppUtils keeps the same signatures for those two methods. The new file is long and I haven't checked every member.

The crash lives in the favourite toggle's removal branch. It splits the stored song list on commas and calls Long.parseLong on every piece. loadFavouriteSongs documents that it returns "" when no row matches. Java's split turns "" into a single empty string, so an empty or missing list throws NumberFormatException before anything is removed. A list with an empty segment in the middle, or probably a leading comma left by an earlier append, fails the same way. isFavourite can also be stale compared with the database, which makes reaching this branch with an empty list realistic.

The smallest fix that keeps the existing structure is to skip empty pieces while building the list of ids. I'm deliberately not rewriting the list format or switching to a set. The comment about boxing the long for remove(Object) still holds, and the join on commas stays the same. If the id isn't present, remove just returns false, and the update writes back the cleaned list, which also quietly drops the empty entries. Non-numeric junk would still throw, but I don't expect the app to write such a thing.

A test should pin three things. Un-favouriting with an empty stored list doesn't throw and writes "". Un-favouriting from something like "12,,40" with song 40 leaves "12". A normal "12,40" minus 12 gives "40". For the artwork, the test should check that a null load falls back to the default drawable and that the result is still circle-cropped.